The document cleaning screen misbehaves in a few ways. Deleting files can go wrong if the visible list changes while the deletion is still running. Reloading can show wrong counts and sizes. A document row with no size value can break the scan. If the media query fails, the screen never shows its empty state. The "删除成功" toast appears even when checked files are still on disk. I want deletion and loading to behave reliably, totals to be correct after every load, and a failure message ("删除此文件失败") when a deletion leaves checked files behind.

Both delete paths work the same way: the direct click and the dialog's `sure()` callback. Each starts a worker task that loops over the `displayList` field, reading its size and items on each pass. The main thread owns that list and can change it while the loop runs, for example when a load posts new rows. The loop can then skip items, read past the end, or delete against a list it never meant to act on. The fix is to take a copy of `displayList` on the main thread just before starting each task and have the worker loop only over that copy. I'll do this in both paths. For the dialog, the listener is built once, so the copy has to be taken inside `sure()` and not when the listener is created. I'll reword that comment to match. `deletedList` is still filled from the worker, and I'm leaving it alone here.

Loading has the same kind of race, only worse. `queryFiles()` runs on a worker, yet it clears `totalList`, resets `totalSize`, adds to both, and returns `totalList`. Meanwhile the EventBus handler on the main thread reads `totalList.size()` and `totalSize` to build the "共计…个文档,占用…" text. Two threads use the same list and counter with nothing coordinating them.

I'll split ownership. `loadData()` clears `totalList` and zeroes `totalSize` on the main thread before it starts the worker. The query collects matches into a local list and returns that. The event handler, which already runs for each posted item, adds the item to `totalList` and adds its file size to `totalSize` before updating the header text. After that, only the main thread touches the totals, and the header always matches the rows it has received. The empty-state check at the end of the query now asks whether the local list is empty. I could have wrapped the shared list in a synchronized collection, but that would still leave `totalSize` shared and the header text racing. Moving all the bookkeeping into the handler is simpler.

Size parsing is a crash risk. The current code calls `Long.decode(size)` to add to the total and then `Long.parseLong(size)` to set the file size. A row whose size column is null throws on that worker. I'll drop the decode from the worker completely, since the total now comes from `getFileSize()` in the handler, and treat a null size as 0. If the content resolver query itself throws, the catch block currently swallows the exception and the screen stays blank. It should send the same empty-state message, 2, that the no-rows branch sends.

For the delete-done toast, it should only say success when no checked file remains. I'll branch on `selectedDocCount == 0`, showing "删除成功" in that case and "删除此文件失败" otherwise. I still need to check where `selectedDocCount` is recomputed in the delete-done handling. It has to reflect the checked files still present after `deletedList` is applied, not a count taken before the deletion. Otherwise the toast will be wrong.

Tests should cover these cases:
- Changing `displayList` while a delete is running does not affect which files get deleted.
- Calling `loadData()` twice does not double the count or the size.
- A row with a null size loads with size 0 and no crash.
- A failing query shows the empty state.
- The toast text follows whether any checked files are left.

Events posted by an earlier load could arrive after a new load has cleared the totals. That probably deserves a look too.